The download code refers to libGDX types and methods through short, opaque aliases (c.a.a.Gdx, a_2, files.c, n(), p(), a()). This makes FileDownloader hard to read and maintain, and it no longer lines up with the rest of the package, which is moving to the real libGDX API. The multi-part downloader should compile against the named libGDX classes, and its behaviour should stay the same.

FileDownloader currently splits a download into up to ten parts, given by partCount clamped to 1 to 10. Each part writes to a local temp file named after the destination path plus ".tmp" and the part index. When all parts finish, they are joined into the destination in index order. Part 0 overwrites and later parts append, and each temp sink is deleted after it is copied. Every file operation goes through unclear single-letter calls on an aliased file-handle type, so the code is hard to check. DownloadPart now exposes its sink as a FileHandle, so the signatures here have to follow. I'll switch the imports to com.badlogic.gdx.Application, Gdx and files.FileHandle. The destination parameter becomes a FileHandle, and each call is mapped one-to-one: local(), path(), write(stream, append), read() and delete(). I'm not adding an abstraction layer, because the sibling classes call libGDX directly as well.

The mapping has to keep the append flags exactly as they are, false for index 0 and true afterwards. Otherwise the joined file would be wrong. Temp files also have to keep being created with a local file handle, because DownloadPart relies on exists() and length() on the sink to resume. Callers of download() elsewhere probably pass the old aliased type and still need a look. A test should download a multi-part file and confirm that the output matches byte-for-byte and that no .tmp files remain. A second test should interrupt and resume a part.